The month-screen UI data object crashes when its language code or copyright text is missing. Comparing two instances, or computing a hash when one of them has a null language code or copyright text, throws a NullPointerException instead of giving an answer. This matters because the screen state is compared and hashed as it is rebuilt, and a missing localisation value should not take the calendar down. Equality and hashing should treat a null language code or copyright text as an ordinary value. They should also stay consistent with each other, as before.

Today `equals` in `CalendarMonthScreenUiData` compares `accountSettings` and the three list fields through `Intrinsics.a`, which is probably a null-tolerant equality helper. The exceptions are `languageCode` and `copyrightText`: they are compared with a direct `this.languageCode.equals(...)` and `this.copyrightText.equals(...)`. Either field being null on the receiving object throws. `hashCode` has the same problem. It feeds `languageCode` into `d1_2.k`, an oddly named helper whose null handling is unclear and which I would not rely on. It then calls `this.copyrightText.hashCode()` directly, which throws on null.

The simplest consistent fix is to handle these two fields the way the other reference fields are already handled. In `equals` I will switch both comparisons to `Intrinsics.a`, matching the neighbouring fields. In `hashCode` I will write out the languageCode step inline as another `* 31 + hash` step, using 0 for null. This keeps the existing 31-multiplier chain and replaces the `d1_2.k` call. Writing the step inline makes the null case explicit, so nothing depends on a helper whose behaviour I cannot see from here. The copyrightText term also gets a null check that yields 0. Once `d1_2.k` is gone, its import is unused and should be removed.

Some things stay as they are. `accountSettings.hashCode()` is still called directly, and `shouldShowAds` is still compared by reference and hashed directly. `pigFree` keeps its 1231/1237 contribution, and the list fields still go through `ErrorMessageUtils.combineHash`. Hash values for non-null instances may change, because I am replacing `d1_2.k` with an inline step whose exact arithmetic may differ. That is fine as long as nothing persists these hashes, which probably holds for in-memory UI state but is worth a quick check. The comment's warning still applies: `equals` and `hashCode` must cover the same fields, and they continue to do so.

A test should build two instances with null `languageCode` and null `copyrightText` and otherwise identical fields. It should assert that they are equal and have equal hash codes, with no exception. It should also check that an instance with a null value is not equal to one with a non-null value, in both directions. Finally, it should confirm that instances with the same non-null values are still equal and hash alike.